The media list screen is covered by tests for its own behaviour, but nothing checks how a user reaches it from the Lullaby camera list. We need a test proving that the Lullaby device list shows only cameras that have a media library and that tapping one opens the media list for that camera, with its registration id passed along. Without this coverage the navigation from the lullaby picker into a camera's media could break unnoticed, and users would land on the wrong screen or on an empty list.

The existing MediaListActivityTest already exercises the activity itself, including a case where leaving it starts ViewFinderActivity with the "reg_id" extra from LullabyFragmentTest.REG_ID. It borrows fixtures from LullabyFragmentTest such as API_KEY and uses stub helpers like Camera.add and DevicesEndpoints.addDevice against a stub CloudServer. What is missing is the entry path: LullabyDeviceListFragment lists cameras and is meant to hand off to MediaListActivity, and none of that is asserted.

To reach the fragment realistically, I register a camera with model "0328" and firmware "01.20.30" on the stub camera, and publish a matching device record, named and keyed by registration_id, through DevicesEndpoints. The fragment probably reads from DeviceSingleton, not directly from the server. So I point Api at the stub server, init DeviceSingleton with the test API key, and block on update(false) with a 20-second timeout so the list is populated before the fragment appears. I host the fragment in a plain AppCompatActivity via Robolectric, not a real screen, so the test does not depend on whatever activity normally holds it. I add it with commitNow so its views exist at once.

A RecyclerView in Robolectric does not lay out children on its own, so I measure and lay out camera_list_view explicitly at 1000 by 2000 before reading getChildAt(0). Otherwise there would be no child to click. I want the item count to be exactly one. The intent is that only cameras with a media library appear; the comment notes a 0066 camera is excluded. Whether the stub fixtures actually add such a camera still needs a look. If they do not, the count assertion only shows that one qualifying camera is listed, not that the filter works.

After clicking, the test checks the next started activity on the host: its class must be MediaListActivity and its "registration_id" extra must equal the registered id. Here the key is "registration_id", not "reg_id", which matters. DeviceSingleton is process-wide state, so I clear its devices in a finally block, keeping later tests unaffected even when an assertion fails. No production code changes should be needed. New imports cover View, AppCompatActivity, Api, DeviceSingleton and TimeUnit.